The history search handler still depends on a standalone application-context holder and on the data-source picker's type. Both dependencies are being dropped elsewhere in the project. The handler should keep working as it does now: choosing a source updates the state and turns off archived display, and setting a time filter still logs the "history_time_filter" analytics event.

Right now `SearchActionHandler` does two things that tie it to other modules. In case 1 it casts the incoming argument to `DataSource`, null-checks it and puts it into `state`. When a time filter is set, it reads `AppContext.context` and logs "history_time_filter" through `FirebaseAnalytics`. Clearing a filter logs nothing, a null context skips logging, and an analytics failure is caught so the filter change still stands. I want to drop both imports. The cast to `DataSource` does no real work, because `state.setValue` takes the value as it is, so treating the argument as a plain `Object` removes the coupling. The context should come from `EventLogger.appContext`, which probably becomes the single holder of the application context. I still need to check that it is set before any filter can be chosen.

Edge cases stay the same: the "it" not-null check still runs on the source, the null-context guard stays, and so does the try around logging. Other users of `AppContext` and `DataSource` probably need the same treatment. A test should check four things: picking a source stores it and clears archived display, setting a filter logs once when a context is present, clearing a filter does not log, and a null context does not throw.